Many UI tests copy the same few lines that measure a list at 1080 pixels wide by a fixed height and lay it out, so that its view holders exist. Some tests inline the lines and others keep a private layOut helper. Gather these into one shared helper so the tests stay consistent and easier to change.

In this playback test, play() measures episodesRecyclerView with EXACTLY specs of 1080 by 1200 and then calls layout(0, 0, 1080, 1200). Only after that can findViewHolderForAdapterPosition(row) return a holder to click. The same pattern appears inline in the sources, featured-watchlist and series-details tests. FavouritesListTest, HistoryRemovalTest, AnimeDetailsActivityTest and CommentsTest each keep their own private static layOut. The width is always 1080. Only the height varies: 600, 1200 or 1600.

I'm adding one helper in a support package, ViewTree.layOut(view, height), which keeps the width at 1080 and takes the height as a parameter. That way each call site keeps its current height, and behaviour should not change. A shared helper with a fixed height would force one height on every test, so I'm not doing that. CommentsTest used 1600 for the episode row where AnimeDetailsActivityTest used 600. I keep those values as they are. The private helpers and any View or RecyclerView imports they leave unused have to go, though a file that still uses View elsewhere keeps its import. The existing tests are the check: they should still find the same holders at the same positions.